The parameter in the tree cell content painting method is named `rowHeight`, but the value is used as a vertical midpoint: it is the horizontal leg position that the renderer is centered on. The misleading name invites misuse. The name should match the value's meaning.

In `paintCellContent`, the `rowHeight` parameter is used in only one place. When `respectPreferredHeight` is set, `bounds.y` becomes the larger of 0 and `rowHeight - prefHeight / 2`. Subtracting half the preferred height only makes sense if the value is a vertical center line, not a full row height. Read as a real row height, that formula would push the component down by almost a full row. The caller probably passes the y of the tree's horizontal leg, so the code already does the right thing and only the name is wrong. I'm renaming the parameter to `horizontalLegPosition` to match that meaning.

The signature keeps the same types and argument order, so no callers need to change. I should still look at the call sites to confirm they pass the leg position and not an actual row height. If one passes a real height, that is a separate bug. Behavior stays the same, so no new test is needed.